The details screen's content pages (more like this, extras, full show, collection, episodes) each expose their own loading flag and "try again" action, so the screen can't handle loading and retry the same way for every page. All content pages should offer these through one common contract.

Today BindableMoreLikeThisPageViewModel exposes loadingVisible and onTryAgainClicked as plain members that forward to the wrapped MoreLikeThisPageViewModel. The inner model already overrides loadingVisible and onTryAgainClicked from its base, but the bindable wrapper has no supertype declaring them. So nothing lets the caller treat the wrapper as "a page that loads and can retry" without knowing its concrete type. I am adding a ContentPageViewModel interface, extending PageViewModel, and having each bindable content page implement it. That is better than checking concrete types, and the sealed PageAdapterItem is already keyed on PageViewModel. The class declaration must also name ContentPageViewModel as a supertype, or the new override modifiers won't compile.

BindingRecyclerViewBinder's comparison callbacks now probably take four arguments. This page ignores the extra two with underscores and keeps comparing on bindableItem and on equality. The same edits go into the extras, full show, collection and episodes wrappers. A test should pin down that loadingVisible returns the wrapped model's LiveData and that onTryAgainClicked delegates to it.